Backend operations on the bound OTA service (getKeys, getKey, createKey, updateKey, enableKey, generateTokens) misbehave when called before the client has authenticated. With no backend available yet, the call never reaches the caller's callback with a proper error. Callers should get a clear, ordinary failure instead: an unauthorized status with a "not authenticated" SDK code. This lets an app tell "you need to authenticate first" apart from a real network problem. Once authentication has happened, calls should work exactly as before, and genuine network failures should still be reported as network errors.

Today each backend method in CalleBexService posts a lambda to the single background executor, and that lambda calls straight into the `api` field, for example `api.getKeys(new GetKeysResultCallback(this, callback))`. The class comment says every operation runs on that one executor. Judging by the new test, `api` is only set once authenticate has run. Before that, the lambda dereferences null on the executor thread. The exception goes nowhere useful, so the caller's callback is never told anything and the app just waits.

The fix has to live inside the executor task and not at the call site. Authenticate probably also runs on the same executor, so checking `api` on the calling thread could race with a queued authenticate ahead of it. Checking inside the task keeps the ordering the executor already gives. I don't want to copy a null check into six methods, so I'll add one private helper that takes the caller's callback and a `Consumer<OtaApi>`. It runs on the executor and either reports failure or hands the current `api` to the consumer. That needs a `java.util.function.Consumer` import. The callbacks have to share a common error-callback type, presumably `ApiErrorCallback`, so one helper can report failure for all of them. I still need to confirm that every one of the six callback interfaces extends it.

For the failure I'll reuse the existing `notifyFailure(this, callback, ...)` path with `HttpStatus.HTTP_UNAUTHORIZED` and `ApiCode.ERROR_SDK_NOT_AUTHENTICATED`. That way the error reaches callers the same way every other error does. The lambda reads `api` after the check and passes it in, so the consumer never sees null. Calls that take a request still read `request.getOtaId()` inside the consumer, which is the same place they read it now.

The test should call getKeys before authenticating and expect "HTTP_UNAUTHORIZED/ERROR_SDK_NOT_AUTHENTICATED". Then it should authenticate, stop the fake server, and call getKeys again, expecting "HTTP_NO_NETWORK/ERROR_NETWORK". That second step proves the new guard doesn't hide real network failures once `api` exists.